Several test classes each declare their own small EventBus subscriber that records posted EventMsg objects. These are LoginScreenTest's PushCatcher, AlarmAndCallTest's CallEvents and the test instance itself in DeviceCloudRulesTest. They should share one recorder. The login screen tests should also check that a failed login or an expired token leaves no stored owner login info, since some of these checks are moving out of CwUserClientTest.

Today LoginScreenTest defines a static PushCatcher with an ArrayList and a @Subscribe method, used only by pushClickPostsItsBody. AlarmAndCallTest has the same thing as CallEvents, and DeviceCloudRulesTest registers itself with a CopyOnWriteArrayList of message bodies. I'm putting one recorder, Events, in AppTestBase. It keeps a public CopyOnWriteArrayList of EventMsg, so posts coming from background threads are safe to read while a waitFor polls. Each test registers its own instance and unregisters it in finally, so nothing from one test leaks into another. I prefer a plain nested class over making AppTestBase itself a subscriber: a subscriber base would force every test class onto the bus and mix state across tests. In this file the change is just swapping PushCatcher for Events and dropping the now-unused Subscribe import. The ArrayList and List imports still need a look, to see whether anything else here uses them.

CwUserClientTest loses its accountLoginFailures and refreshTokenAndItsRefusal checks. So in the wrong-password case, right after the failure toast, I assert that PreferencesStoreCw.GetOwnerLoginInfo returns "". I add the same check after the token_expired toast once tokens are revoked. This pins down that a failed or revoked login clears the saved owner login info, not only that a message is shown.